In the tabbed main screen, pressing back after opening an item from the More list (or a group) does not bring the More list back, even though the item shows a back button. Switching tabs after opening pages can also leave old pages on the back stack, so back shows a stale page instead of leaving. Back from a More item should return to the list, and after a tab switch back should exit cleanly.

Today, when ThemeBaseActivity opens a menu item as a fragment with clearBackStack set (the More or group case, shown with a back button), it first pops the top back-stack entry with popBackStackImmediate(null, 0), then replaces the container without recording a back-stack entry. Nothing remembers the More list, so back cannot return to it. In the other branch, a new tab root, nothing is popped at all. replaceFragment, despite its name, just calls addFragment, and by replaceFragment's own doc comment that puts the page on top of the back stack. So tab roots pile up, and pages opened earlier survive a tab switch.

I want to invert the logic. For a More or group item I add the replace transaction to the back stack, so back returns to the list. For a tab root I first pop everything with POP_BACK_STACK_INCLUSIVE and then replace. replaceFragment gets the same meaning: clear the stack, then replace as the screen's root. Stacking child pages stays addFragment's job. Because of that, the existing childPagesStackTitlesAndBackUnwindsThenExits test has to open its pages with addFragment, or each page would wipe the one before. A new test should pin down both paths. From tab 4, open an item, press back, and check that the More fragment is shown again and the activity is not finishing. Then open an item again, tap tab 1, press back, and check that the activity finishes, with no stale page left behind.